When the payment web dialog comes back with no verification result, the callback reports the generic card-payment error right away, even if the host activity has already gone. That can crash or misbehave after the user has left the screen. The error should appear only while the activity is still attached, and otherwise nothing should happen.

In PaymentVerificationCallback, both onSuccess and onFailure treat a null PayFortVerificationResult the same way. Each calls fragment.setErrorResult(7, fragment.getString(R.string.error_creditcard_payment)) and returns. Neither checks that the fragment still has a host. The dialog result can arrive after the activity is destroyed, and at that point getString and the error display probably fail. The fix is an early return in both null branches when fragment.getBaseActivity() is null, placed before getString is ever reached. The non-null paths stay as they are.

I use getBaseActivity() instead of isAdded(). The sibling PaymentVerificationCallback makes the same check, so this keeps them consistent, although PaymentResultCallback uses isAdded(). I also update the onSuccess comment to mention the condition. A test should pin down two things: a null result with a detached activity makes no setErrorResult call in either callback, and an attached activity still gets code 7 with the card-payment message.